Several names in MainActivity are misspelled or say little about what they hold, which makes the playback and call-handling code harder to read than it should be. The permission check method's name is misspelled, and so is the variable that holds the box-key command. The field that records which player a phone call paused has a vague name. A receiver filter and a URI local also carry needless suffixes or prefixes. The names should read correctly and describe their purpose, and behaviour should stay exactly the same, so that future fixes in these areas are easier and less error-prone.

The activity keeps an int field named phonestate. Its doc comment already explains what it holds: 0 when no call paused anything, 1 when a call paused local playback, 2 when it paused Ximalaya. The name suggests it mirrors the telephony call state. In fact it records which player to resume when the line goes idle. MobliePhoneStateListener reads and writes it in onCallStateChanged, and a reader can easily mistake it for TelephonyManager's RINGING/OFFHOOK/IDLE values. I want the name itself to say it records the player a call paused, so callPausedPlayer it is.

The other names are smaller issues. checkPermiess is a misspelling of checkPermissions. It is called from onResume, and the comment in onRequestPermissionsResult refers to it by name, so that comment must change with it or it points at a method that no longer exists. In MusicControlBroadcast.onReceive the extra read from the intent is stored in commed, which is command misspelled. The extra key itself is "command", so the local should simply match it. In the block that registers the box-key receiver, the IntentFilter is called filter2, though no first filter exists there. In the code that builds a MediaPlayer from the selected MusicData, a local Uri is named mUri. The m prefix is this file's convention for fields, and the local wrongly suggests it is one.

I am doing pure renames rather than cleaning up the logic around them. The code does invite other changes: the magic numbers 1 and 2 in the call listener could become constants, and the "play" branch at the end of the local-player chain can never be reached because "play" is already handled by the first condition. Those are behavioural or structural questions. Mixing them into a rename would make it harder to confirm nothing changed. The same goes for the case where a call pauses both players and 2 overwrites 1. The comment describes that, and I only update its wording to use the new name.

Every use has to move together. For callPausedPlayer that means the field declaration, the two assignments in the RINGING/OFFHOOK branch, and the two checks and two resets in the IDLE branch. For command it means every equals comparison in both the inNetMusic and local branches. For checkPermissions it means the onResume call and the method definition. For the filter and the uri it means the registerReceiver and setDataSource calls. Since these are private members and locals, nothing outside this class should reference them, though I'll grep the project to be sure that phonestate and checkPermiess aren't used from anywhere else, for example through reflection or in tests.

String literals stay untouched. This includes "com.house.lamp.musicservicecommand", which the comment notes must match what the sender broadcasts. It also includes the "command" extra key and the command values "play-pause", "play", "pause", "next" and "pre". Changing any of those would break communication with the box.

There is no new behaviour to test. Compiling cleanly is the main check, since a missed reference is a compile error. Beyond that, a quick manual pass confirms the same behaviour as before. First, local playback pauses on an incoming call and resumes on hang-up. Second, Ximalaya does the same. Third, box keys still toggle, skip forward and skip back in each mode. Fourth, the storage permission prompt still appears on resume on API 23 and above.